Tapping the navigate button on a place's bottom sheet does nothing when the app already has location permission and GPS is on. The place is remembered as the pending destination, but no route is ever started; only the missing-permission and GPS-off cases lead anywhere. Tapping navigate should start a route from the user's current location to that place, in the same way routing from the main screen does. It should also work from the sheet's own button, which has no separate map point to hand over because the place itself is the destination.

Right now `onRouteClick` takes a non-null `LatLngEntity` and stores `currentPoi()?.toRoutingPointEntity()` as `pendingDestination`, falling back to a `GeoPoint` built from the target. It then checks `ACCESS_FINE_LOCATION`. If that is missing it raises `locationPermission`; if GPS is off it raises `locationSetting`. When both are fine there is no branch at all, so the happy path silently stops. That is the whole bug: the function only handles the detours.

I'll add the missing else branch and have it call `routePresenter.confirmRoute` with `RoutingDataEntity.withVoiceConfig`, passing the disposables. The arguments are a null origin, the computed destination, two nulls, `configStore.voiceConfig` and `locationStore.latestPointsWithBearing`. That means `configStore` and `routePresenter` must become properties instead of bare constructor parameters. I could resolve the user's position here and pass it as the origin, but the latest fix may not exist yet. A null origin lets the route wait for the location, which is probably how the main screen's routing already behaves. I'll hold the destination in a local so the value I store and the value I route to are the same. The sheet's button has no target of its own, so `target` becomes nullable. When there is no current POI, a target still has to be supplied, so callers without a loaded place must keep passing one.

Routing from here also depends on the navigation state. `getCurrentLocationPoint` in the reducer should return the routing data's `ultimateDestinationPoint` instead of `previouslySetDestination`, because its callers treat it as the final destination of a route with a stop. A Robolectric test should grant fine and coarse location, enable the GPS provider, open a POI deep link, and simulate a location fix. It should then press the sheet's navigate button and assert that the local server receives a directions request.